In the help-asleep music fragment, the view model property is named `viewModelLazy`. That name describes how the property is created, which is by delegation, and not what it is. It reads oddly wherever it is used. Please give it a plain, conventional name so the fragment is easier to read and matches usual naming. Behaviour must not change.

The fragment declares `viewModelLazy` through the `viewModels<HelpAsleepDescViewModel>()` delegate. It uses the property in three places. When a group tab is selected, it calls `loadAudioPageDataByGroupId` with the tag of the tab's custom view. After the parsed groups are added as tabs, it calls `postAudioPageData` so the data appears at once. It also passes `audioPageData` to `observeInFragment`. The "Lazy" suffix exposes an implementation detail. Callers never touch a Lazy object, because the delegate already hands back the view model itself. So the name misleads more than it informs.

I'm renaming the property to `viewModel`. I considered keeping the old name and adding an alias, but that would only leave two names for one object. The property is private, so every reference lives in this file. Those three call sites are all that need updating, and no other file changes. I still need to check that the base class `Hilt_HelpAsleepMusicFragment` and its parents declare nothing visible called `viewModel`. A same-named member there could clash or shadow this one. No behaviour changes, so the meaningful check is that the fragment compiles and that tab selection still loads and shows audio page data as before.